Our Robolectric test classes each reset process-wide singletons on their own, and each defines its own shadow that records media transport-control calls. Robolectric keeps static state between tests, so MediaBrowserManager and JobManager can still hold the previous test's App. HomeTest and JobsTest each clear these by hand, in different hooks, with duplicated reflection. Any new test class that forgets this will see stale state. There are two recording shadows with different behaviour, so results depend on which one a class registers. I want every test to start without the last test's singletons, and one shared way to record what the app sends.

Today JobsTest has an @After hook, forgetSingletons, that calls JobManager's private destroy through reflection. It then nulls MediaBrowserManager's private static instance field and restores the default time zone. HomeTest nulls the same instance field in its @Before. Both test classes declare their own RecordingTransportControls shadow on MediaController.TransportControls. JobsTest's copy records stop and sendCustomAction as action and Bundle pairs. HomeTest's copy records custom actions as action and radio id. The cause of the trouble is Robolectric's retained static state: these singletons outlive the test whose App they were built with.

I could keep the per-class hooks and trust authors to copy them. I would rather put the reset in ShadowApp.onCreate, which runs whenever a test's App is created, before the real onCreate rebuilds the graph. That means every test, in any class, starts clean without any extra hook. There is one edge case. JobManager.instance() probably throws when no manager exists yet, for example on the first test in a sandbox. So I wrap it in runCatching and call destroy only when an instance comes back. Because the reset now happens at app creation, JobsTest's @After only needs to restore the time zone, so I rename it restoreZone. The OwnSandbox comment should stop saying it exists to avoid leftover singletons. It still gives JobsTest a sandbox apart from other classes' state, so it stays.

For the recorder, I move one RecordingTransportControls into its own file in com.cylavel.coreradio. It records stop and sendCustomAction with the full Bundle in a synchronized list. JobsTest then registers it by its top-level name, and its imports of MediaController, MediaBrowserManager, Implementation and Collections go. HomeTest drops its copy and its manual reset. It used to assert on (action, radio id) pairs, so it needs a small helper that maps each Bundle to its INTENT_RADIO_ID long. That keeps its existing expectations comparable.

The tests should pin down that a test running after another still binds the media service and records exactly the expected actions. HomeTest's no-Wi-Fi case should see an empty list, and the Wi-Fi case a single PREPARE_ACTION with the radio id. JobsTest's stop and custom-action assertions should keep passing, and so should its time-zone restore, now that both classes share one shadow.